When the server refuses a call-settings save with an unrecognised error code, the settings page carries on as if the save worked. It moves to the comment step or closes. Instead, the page should stay open with the user's chosen settings and stop showing loading, so they can retry.

In CallSettingPresenter, the call-waiting response handler deals with a few specific codes first. One of them resets the view and shows the video warning. Every other code falls into a catch-all else that goes on to the comment step: it calls onDone if the comment is unchanged, or requestUpdateAppealComment otherwise. So an error the server refuses is handled as a success. I'll make that branch require apiResponse.isSuccess. Any remaining code gets its own branch that only calls hideDataLoading, which leaves the selections in place. The comment update handler has the same gap: a non-success reply does nothing. It needs an else that also hides loading, otherwise the spinner would hang.

The test should register a handler that returns error 99 for set_call_waiting. It taps the save action, waits until that request is received, and asserts that CallSettingFragment is still the current page. Then it restores the original handler so the rest of the flow runs normally.